In the goods section list, a card whose tab label is empty keeps tab style views visible from whatever item the recycled holder showed before. The result is stale or wrong badges on the card. An empty or missing label should hide every tab view, the same as a card with no tab at all.

When a section has a tab, the bind code works out `tabText` and sets the style views only when the text is non-empty. If the text is empty, it does nothing, and the existing comment admits the views keep their visibility from the previous bind. Because holders are recycled, a card with an empty label can show a badge left over from another item. There is also a second gap: `tabText` comes straight from `section.getTab_txt()`, so a null value passes the `!"".equals(tabText)` check and runs the visible-tab path with a null label.

I will turn a null `getTab_txt()` into an empty string. I will also add an else branch that hides `tabStyle1View` through `tabStyle4View` and `tabStyle5Container`, and shows `saleView` when `column == 2`. That matches the outer no-tab branch, and the comment should now describe the new behaviour. A test should bind a holder with a visible style-1 tab, then rebind it with an empty label and again with a null label. Each time it should check that all tab views are gone and that, in the two-column layout, the sale view is visible.